The holder class still routes its view-model lookups and window-insets handling through in-house wrappers: a local view-model store type, its own empty-extras singleton, a local insets type whose consumed state is read through an inner implementation object, and a local coordinator layout-params class. These wrappers duplicate what AndroidX already provides and drift from its behaviour. I want the class to work directly with the standard AndroidX view-model provider, creation extras, window insets and coordinator layout types. Behaviour, including the default-key format used for view-model lookup, must stay the same, so the class interoperates cleanly with normal AndroidX code.

Today the view-model constructors of MultiTypeHolder set kind to 3 and store an EvaluationStore built from a view-model store, a factory and creation extras. The two-argument form passes EmptyCreationExtras.INSTANCE. The lookup path casts the stored value back to EvaluationStore and calls getViewModel with the model class and a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. In the insets code, consumption is checked through applyInsets.impl.isConsumed(), and child layout params are cast to app.coordinator.ChildLayoutParams to read behavior. Each of these is a local copy of an AndroidX type, and that is the source of the drift.

My plan is to build a real ViewModelProvider with the same three arguments and use CreationExtras.Empty for the two-argument form. Lookup then calls ViewModelProvider.get(key, Class). The argument order is the reverse of getViewModel, key first and class second. The class has to be a Java class, so I pass modelClass.jClass, which probably needs a cast to Class<ViewModel> to satisfy the generic bound. I keep the key string exactly as it is, so stored instances stay addressable under the same keys AndroidX itself uses. I could keep the local names and only change what they point to, but import aliases (WindowInsetsCompat as InsetsCompat, OnApplyWindowInsetsListener as InsetsListener, CoordinatorLayout.LayoutParams as ChildLayoutParams) let the rest of the file compile with almost no edits. Inside the insets loop, WindowInsetsCompat exposes isConsumed as a property, so the reach through .impl goes away.

Some edge cases still need care. The local and anonymous class guard stays in place before the lookup, so that error message does not change. The jClass cast is unchecked, so a factory returning the wrong type would only fail at the call site, the same as before. The inner loop condition over children still depends on applyInsets.isConsumed even though the outer check just confirmed it is not consumed. I am not changing that logic here, only the accessor. I also need to confirm that kind 3 is the only place that casts value to the provider type. The cast must not still name EvaluationStore anywhere else in the file.

Other files that define or import the removed wrappers (EvaluationStore, EmptyCreationExtras, the local InsetsCompat and InsetsListener, ChildLayoutParams) need a look. They can probably be deleted once nothing references them. A test should create the holder with a store and a factory, call the lookup twice for the same class, and check that the same instance comes back under the DefaultKey-prefixed name. It should also check that the two-argument constructor hands the factory empty extras, and that local classes still raise IllegalArgumentException.